The topic pager adapter in MainActivity, and the ViewPager wiring around it, are called through short, unclear method names such as b() and a(int). These do not match the names of the support library's pager API. That makes the code hard to read and ties both MainActivity and its unit test to names nobody recognises. Everything should use the standard pager adapter and page-change listener names, with paging behaviour unchanged.

Today MainActivityTest builds a TopicPagerAdapter and reads the page count through b() and each page fragment through a(int). The other MainActivity call sites do the same: the dot indicator loops and the ViewPager listener, with its a/b callbacks. The adapter is moving to FragmentStatePagerAdapter from android.support.v4.app, so its page count and page lookup are getCount() and getItem(int). The test has to follow, or it will stop compiling against the adapter. I could keep b() and a() as thin wrappers so the test stays untouched. That would keep the unclear names alive, though, so I'm renaming the test's calls to getCount() and getItem() instead. This also matches ImageGridAdapter, which the test already calls through getCount().

Every assertion value stays exactly as it is; only the calls change. The test should still pin the paging math. With 30 paths it expects 3 pages: page 1 holds 12 images, and page 2 starts at image 24 and holds 6. Once paths 24 to 30 are cleared, the split is even, giving 2 full pages of 12. An empty path list gives 0 pages. That last case matters because the dot loop in MainActivity iterates over getCount().